The pay SDK's card-binding and password screens still show error toasts through the SDK's own ToastUtil, while the host app provides a shared toast helper. Toasts should go through the host's common utility so they look and behave the same everywhere in the app.

FBindBankCardBaseSetPwdFragment imports the SDK's base.toast.ToastUtil. Its showDataError calls ToastUtil.showToast(getActivity(), desc), but only when isFragmentActive() is true. The sibling bank-card, SMS, small-change and verify screens use the same helper. The aim is to route all of them through the host's com.iqiyi.acg.runtime.baseutils.ToastUtils. Changing what ToastUtil does internally would be an alternative, but switching the call sites keeps the SDK class out of these screens and makes the dependency visible in each file.

In this fragment the work is to swap the import and the single call, keeping the isFragmentActive() guard and the (context, string) arguments. Some callers elsewhere pass a resource id rather than a string, so I need to confirm that ToastUtils has that overload. I also need to check whether any other file still needs the old ToastUtil before dropping it. A test should show that the toast text is unchanged and that nothing is shown when the fragment is inactive.